Several screens, presenters and repositories branch on call outcomes using a result type called Result2. Other code, such as GraphRequestRepository and PreviouslyViewedMapper, returns the same outcomes typed as Result2 in their signatures. The name says nothing about what the type is. Its package also differs from the shared platform code the rest of the app depends on. The project is moving to the platform's Either type. Every place that checks Success and Failure should use that one shared type. Behaviour on each screen must stay exactly as it is today.

In CompanyReviewViewModel, every outcome check is done with Result2. It appears in the delete-review branch, the like and dislike handlers, and the review loading path. Only the review loading path reads dk.value on success, and each branch reads dk.error on failure. In the like and dislike handlers, only Failure is matched and the success case is left to the observer. I want the type renamed without touching any of that logic. The NoNetworkException, NetworkException and UnauthorizedError mappings stay the same, and so do the fallback messages from ComponentCompanyReviewStringResource.

The need comes from the shared result type moving to ua.midanor.b2c.platform.Either. Result2 is referenced from many modules: the cart list, delivery methods, wallet card list, the Esputnik contact id service, billboard, and the graph repositories. A partial switch would leave some when expressions matching on subclasses of a type that the called function no longer returns, so the code would not compile. The import has to be added and every is Result2.Success and is Result2.Failure replaced in each file. In this file, no Result2 import line has to go. In CartListViewModel, the explicit import of unnamed.Result2 does have to be removed.

I could keep a typealias Result2 = Either to avoid touching call sites. But aliases cannot alias nested classes through the alias name in every position cleanly, and they leave two names for one thing. The code already names Success and Failure as nested members. The intent is to retire the old name, so a direct rename is cleaner. I am assuming Either keeps the same shape: nested Success carrying value and Failure carrying error, with a single type parameter. The repositories still return Either<Unit> and Either<List<Product>?>. In GraphRequestRepository and PreviouslyViewedMapper, the Failure branch returns the response object itself as the function result, so that relies on the Failure type being compatible with the declared Either return type. Helpers like runCatchingReturnOrCancellation and then also need to produce Either. I still need to check that in their defining files.

Exhaustiveness matters for the when expressions used as values, as in CartListViewModel and the repository returns. If Either is sealed with exactly those two subclasses, they stay exhaustive. If it has more, compilation will flag them. The statement-style whens in the like and dislike handlers only match Failure, which is fine either way.

Testing should show that behaviour is unchanged. Deleting a review yields the ReviewDeleted effect on success. A NoNetworkException on delete moves the state to SHOW_NETWORK_ERROR. A like or dislike failure with UnauthorizedError sends ShowAuthorization. A NetworkException with no reason shows the localized LIKE_ERROR_MSG or DISLIKE_ERROR_MSG. Loading a review that succeeds sets SHOW_CONTENT after pushing the value to modelObserver. A non-network failure on load sets SHOW_ERROR. Test fakes that built Result2 instances will need the new type too.